Several files import the lifecycle ViewModel and ViewModelProvider classes under meaningless aliases such as o0OOOO and oo00O0O0. Every factory and fragment that uses them is hard to read. Refer to these types by their real names so the code can be read and maintained.

MenuViewModelFactory implements oo00O0O0.Factory and bounds create's type parameter by o0OOOO, and both are only aliases for ViewModelProvider and ViewModel. The behaviour is fine. It still checks whether modelClass is assignable from AdActionDispatcher and throws IllegalArgumentException otherwise. The trouble is that nobody can tell what the class is without tracing the imports. The same aliases turn up in the other factories, in fragments that build a ViewModelProvider by hand, and in classes such as AdPresenter that extend o0OOOO. So I'm fixing them across the project rather than in one file.

I'll drop the "as" clauses and use the plain names, not pick new readable aliases. A new alias would still hide the standard Android type. This is a pure rename, so the generated code should not change. The catch is that any file I miss still refers to the alias through its own import and will stay hard to read. The other aliases, such as oOO0o00O for StringDecoder, I'm leaving for now. A successful build is the main check. An existing factory test, if there is one, should still return the right ViewModel and still throw for an unknown class.